The second share callback on the goods detail screen has fallen behind the rest of the app. The WeChat sharing classes now live in a lowercase `wechat` package with a renamed listener interface. The detail data now describes purchasable options as suits rather than a date list, with different names for price, stock and the product id. Until this callback matches, the detail screen cannot build. Share-then-order must still work the same way: the retry text shows the saved amount, and a successful share opens the order form with the right option, price and stock.

Today this callback implements `com.android.Share.WeChat.WeChatShareCallback` and holds a `com.android.Share.WeChat.WeChatFriendShare`. It reads the selected option's values from `activity.goodDetail.dateList.dates`. When a share attempt reports 0, it shares again with `count - 1`. For type 1 it rebuilds the text from `price - cutPrice` divided by 100. On a successful final result it starts `XBOrderInputActivity` with the extras "Choice", "ID", "Price", "Remain" and "DateList". Those values come from `suitId`, `productId`, `cutPrice` or `price`, `remain`, and the whole `dateList`.

The sibling code has already moved on. The activity now imports `WeChatFriendShare` and `WeChatShare` from `com.android.Share.wechat`. It reads `goodDetail.suits.items`, `goodDetail.lid`, `cutPrice` and `cutNum`. The other share callback implements `com.android.Share.wechat.WeChatShareListener`. The pay-result callback reads `suitPrice`, `stock` and `suits`. This class still points at the old package and the old model fields, so it no longer lines up with the rest of the screen.

I'll keep the logic exactly as it is and only retarget the names. The interface becomes `com.android.Share.wechat.WeChatShareListener`, and the constructor parameter and field use `com.android.Share.wechat.WeChatFriendShare`. The field mapping is `dateList.dates` to `suits.items`, `price` to `suitPrice`, `remain` to `stock`, `productId` to `lid`, and the "DateList" extra now carries `suits`. `cutPrice` and `suitId` keep their names.

I could try to share one helper with the other callbacks for the order intent, since the same block appears in the pay-result callback. That would be a bigger restructure than this rename needs. The pay-result callback uses the identical field mapping, so the two stay consistent anyway. One thing still needs a look. The other listener's methods were renamed to `onResult` and `onShareResult`, so I have to confirm this class's method signatures match the new interface.

Behaviour to preserve:
- Integer division by 100 truncates, so 12800 − 9800 still shows 30.
- A `cutPrice` of exactly 0 or below falls back to `suitPrice`.
- `selectedIndex` must still index a valid entry in `suits.items`.
- The extra keys stay unchanged, because `XBOrderInputActivity` reads them by name.

A test should pin down these cases:
- The type 1 retry text uses `suitPrice - cutPrice`.
- Other types reuse the stored text.
- The retry passes `count - 1`.
- The success intent carries `suitId`, `lid`, the right price choice on both sides of the `cutPrice > 0` check, `stock`, and the `suits` object.